The history tests call the view model's bring-to-front and delete methods directly, so nothing checks the path users actually take. That path is the day card's "Traer Turno al Frente" action and the history dialog's delete. There is also no test showing that bringing a shift back is refused while another shift is still open. I want the tests to go through those two UI actions. They should confirm that a day's only shift becomes the open shift, that a request is refused while a shift is open, and that deleting from the dialog removes the shift and clears the dialog's target.

Today `aShiftBroughtBackIsTheOpenShift` takes the single shift of the last monthly group and calls `viewModel.bringShiftToFront(shift.id)` with a completion lambda. It then checks that the active shift's id matches and that two completed shifts remain. `aDeletedShiftLeavesTheHistory` calls `viewModel.deleteShift(shift.id)` and waits for the history to shrink to two shifts. Both tests skip the UI actions that decide whether these calls happen at all. Those actions pick the shift by day, check whether a shift is already open and update dialog state. A bug in that wiring would pass these tests.

So I will drive the real actions. For the day card I will build a `BringShiftToFrontAction` and invoke it. It takes the flattened shift list from `monthlyGroups` (converted with `toPersistentList`), the context, the view model, several state holders and a single-shift callback. The state holders are passed through `p0.c1_2.of` and the callback through `ea.a_2`. What those two helpers do is unclear to me, but the action's constructor requires them. It takes several of these values, and both new tests need the same setup. I will put that setup in a private `bringBack(day, onSingleShift)` helper. It creates five `mutableStateOf<Any?>` holders, seeds the first with the day and the second with the current `uiState`, runs the action, and returns the holders so tests can read the outcomes.

The test can no longer name a shift id up front, because it now selects by day. Instead it identifies the restored shift by its total amount. The day is 20 February 2024, which is probably the fixture's lone February shift, and I expect a total of 150.0. The completed count should drop to two, and the test waits until both the single-shift callback has fired and `hasActiveShift` is true.

The new refusal test starts a shift with `repository.startShift(0)` and waits for `hasActiveShift`. It then brings back the same day. It should pin three things. The third holder becomes true, probably the "shift already open" notice. The day holder is cleared to null. All three completed shifts stay in place. Checking the repository count, and not only the UI flag, proves nothing moved.

For deletion I will call `HistoryDialogAction` with the context, the view model, a target holder seeded with the shift, a second holder with the shift and a holder with 12 March 2024. The fixed 12 March date matches the displayed date the earlier test asserts for the first shift. The trailing argument is 1, which presumably selects the delete outcome; I still need to confirm that against the action. Beyond the existing checks that two shifts remain and the shift's id is gone, I will assert that the target holder is null afterwards, so the dialog really closes. The new imports are `mutableStateOf`, the two action classes and `toPersistentList`. The test class does not call `bringShiftToFront` and `deleteShift` directly any more.